SettingsFlowWrapper checks whether collecting the data flow suspended by comparing against a sentinel held in p2.a_2. If that does not match the standard Kotlin coroutine marker, a suspended collect is treated as finished and the unit value is returned. The check should use the standard marker.

In both branches of the switch, SettingsFlowWrapper calls dataFlow.e with a PreferenceSettingsMapper, using variant 0 or 1. It then compares the result by reference against p2.a_2.COROUTINE_SUSPENDED. A match passes the result up; anything else becomes k2.y_2.a. How p2.a_2 relates to the standard intrinsics marker is unclear. If the collector suspends by returning the real kotlin.coroutines.intrinsics marker and p2.a_2 holds a different object, the identity check fails. The caller then gets the unit value and resumes early. I want both comparisons to read IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. That is the Java-side accessor, and it keeps the comparison on the same object everywhere.

The same swap is happening in ComposeUiHelpers, and probably elsewhere too. Any remaining uses of p2.a_2.COROUTINE_SUSPENDED still need a search so the markers don't end up mixed. A test should pin down both paths for each branch. A collector that suspends must make the wrapper return exactly the marker. One that completes must make it return k2.y_2.a.